Binding classes that fill a label or list RecyclerView each call a different helper from the common util module: RecyclerBindingAdapter.setItems here, and elsewhere bindList, bindLayout and RecyclerViewBindingUtils. The wanted outcome is that every binding goes through one shared list-binding entry point, ListBindingUtil.bind, so the behaviour stays consistent and there is a single place to maintain.

In this ringtone item binding, when dirtyFlags matches 0x24 (labels or a full invalidate), itemLabelRecyclerView is filled through RecyclerBindingAdapter.setItems. It gets layout 2131558628, the labels list and a trailing null. Sibling bindings do the same job through RecyclerViewBindingAdapter.bindList, RecyclerViewBindingUtils.bindList or bindLayout, all with the same four-argument shape. I want one helper name for all of these. Keeping a set of near-duplicate helpers means each one can drift in how it handles null or unchanged lists.

The call keeps its arguments and its dirty-flag guard, so a null labels list is still passed straight through. Only the import and the method name change here. The same swap goes into the other binding classes, and the old helpers probably need removing or redirecting, which still needs a look. A test should show that labels, including null, still reach the RecyclerView with layout 2131558628 when the labels are set or everything is invalidated.